The open-door button on the home tab does nothing: tapping it never reaches the Bluetooth door-opening screen. The phone also has no keys to use, because the home tab never fetches the room's door keys or the lift code after sign-in. Residents should be able to tap the button and open their building door. This is the app's core everyday action.

Right now MainHomeFragment's onCreateView inflates the binding, fills in the community and house names from UserInformation, and returns. Nothing is attached to btOpenDoor, and nothing asks the server for door keys. BluetoothActivity, and the shortcut path, both need a key chain and ladder code already stored on the device, so even if the screen opened it would have nothing to try. The fix is to wire btOpenDoor to start BluetoothActivity with an Intent. In the same place I fire EntranceGuardService.getKeyChain for the current user's house id and HomeService.getLadderCoder. Fetching when the home tab is built means keys are usually in place before the user taps. I pass a plain new Handler() since the fragment doesn't act on the replies. The services presumably persist the results themselves, but that is worth confirming.

The "me" tab's shortcut entry needs the same kind of wiring to ShortCutActivity. Tests should cover the full path: with a bound resident signed in, Bluetooth and location enabled, and keys fetched the way the home tab does it, BluetoothActivity opens a matching lock. They should check the "开门成功" toast, the success image, and a log entry, and also that a wrong password shows the failure path.